The banner gallery adapter is the odd one out. It still implements the old lifecycle listener (resume, pause, destroy) and the old image loader callback, cache and loader from the common image package. The other list adapters and the image loader now use the shared lifecycle interface (onResume, onPause, onStop, onDestroy) and the common loader and cache packages. Bring the banner adapter in line with them so the fragment can pass lifecycle events to every adapter the same way. Banner images must keep loading, caching, pausing and clearing exactly as they do now.

Today BannerPagerAdapter implements LifecycleListener and LoaderCallback. It keeps a MemoryCache of size 3 and an AsyncLoader built with (16, 3, this), all imported from the common image package. Its resume() resumes the loader. pause() trims the cache and pauses the loader, and destroy() clears the cache and stops the loader. onLoaded gets a single itemView Object, casts it to View and passes it to onImageLoaded together with the key, url, params and bitmap. The other adapters, such as UpdateAdapter and FeedbackAdapter, already implement LifeCycleMonitor. AsyncImageLoader uses LruMemoryCache, loader.AsyncLoader and AsyncLoaderCallback. So this adapter no longer fits how its owner drives lifecycle and loading.

The move is mostly mechanical. I swap the imports and field types to LruMemoryCache, loader.AsyncLoader and AsyncLoaderCallback, keeping the same cache size and loader arguments. I rename resume, pause and destroy to onResume, onPause and onDestroy. I also add an onStop, which has nothing to do here: onPause already trims and halts, and onDestroy already releases everything. I'll update the comment in onPause to name onDestroy. Before relying on the new cache and loader, I need to confirm they still offer trim, clear, resume, pause and stop.

The real difference is in the callback. The new onLoaded hands over a Set of waiting item views rather than one view. I could loop over the set and call onImageLoaded once per view. But the adapter already tracks its live pages in activeViews, and a recycled page may sit in the set under a stale key. So I'll pass null as the view and let onImageLoaded find the matching pages itself. I still need to check that onImageLoaded really walks activeViews by key and copes with a null view, and does not dereference it. If it does dereference it, that method has to change too. The set itself may be null or empty, and ignoring it covers both cases.

Beyond this file, whatever calls these lifecycle methods (probably BaseRecommendFragment) needs a look so that it calls the new names and also calls onStop. A test should check several things. After a load finishes, every active banner page whose key matches shows the bitmap, and pages with other keys do not. A null or empty view set does not throw. onPause trims the cache and pauses the loader. onResume resumes it. onStop changes nothing. onDestroy clears the cache and stops the loader.